Pointing the app at another server with the driver.server.url property is handled separately in several places (S3 object URLs, Glide image loads, the Paytm pages, the Pusher auth URL), each with its own slightly different copy. Every URL the app calls should be redirected in exactly the same way, so switching servers behaves consistently everywhere.

Today getObjectUrl in S3BucketHelper builds on S3_ENDPOINT and, when System.getProperty(SERVER_URL_PROPERTY) is non-blank, copies the scheme and encoded authority from a Uri parse of that value before appending the bucket path, folder and file name. AppBaseActivity and PaytmPaymentDialog each carry a private getServerUrl with extra null-scheme guards, and PusherConfig rebuilds its auth URL inline. WebRequest does the same for requests through its private getRequestUrl, but with HttpUrl. These copies already differ: the S3 one has no guard, so a property value without a scheme would probably push a null scheme into the builder. I make WebRequest's version a public static getServerUrl(String url) and route every caller through it. WebRequest already owns the property and sends the app's web service requests, and these classes can already depend on it. The private copies and their SERVER_URL_PROPERTY constants go. isValidString becomes an inline null/blank check so the static method does not depend on it.

PusherConfig still reads the property itself to set the websocket host and port; only its auth URL changes. Edge cases: unset or whitespace-only property leaves the URL untouched, and I still need to check what the method returns when HttpUrl cannot parse either URL. Tests should pin down that the object URL equals the plain S3 endpoint URL when the property is unset, and that with a server with a port set, only scheme, host and port change while the bucket path and an encoded file name survive.